The debug settings code for logging still refers to the old application class, `Application`, and the old list helper name, `ListUtils.asList`. Both have been renamed across the app to `HomeConnectApplication` and `ListUtils.listOf`. This file must use the current names so it compiles and stays consistent with the rest of the settings code, and its behaviour should not change.

Right now `LoggingDebugSettings` imports `com.telvivel.homeconnect.app.Application` and calls `Application.getContext()` twice. The first call passes a context to `FileUtils.mergeFilesToTempFile`, which builds the temporary log file. The second passes one to `DocumentInteractionActivity.createFileIntent`, which shares that file. `getSettingItems` wraps its array of view models with `ListUtils.asList`. Sibling classes such as `UiDebuggingSettings` and `InventoryItemViewModel` are moving to `HomeConnectApplication` and `ListUtils.listOf`, so this file would be left pointing at names that are going away.

The fix is a mechanical rename. I change the import and both `getContext()` call sites to `HomeConnectApplication`. I keep `getContext()` rather than switching to `getInstance()`, because the other debug-settings class keeps `getContext()` after its own rename. I swap `asList` for `listOf`, with the same array argument and the same item order: the logging toggle, the log level item, the log file item, the log-to-file item, and the rest.

The IOException fallback to `Uri.EMPTY` stays as it is. I should check that `listOf` returns a list usable in the same way as `asList` did, and search the project for any other leftover `Application` or `asList` references. A test should confirm that the settings items come back in the same order and that the share intent still gets built.